Group validation and privilege checks misbehave when groups nest. A group included through two separate branches, a diamond shape, is rejected as circular even though no loop exists. A real loop is missed when an edited copy of a group points back to its stored original, because the two are not recognised as the same group. Privilege checks also fail when a parent group meets one requirement itself and a child group meets another. The checks should report only true loops and combine privileges across nested groups.

Today checkForCyclicRedundancy tests groupList.indexOf(this). WCGroup keeps Object's equals, so that is an identity test. An edited clone therefore never matches the original it is meant to replace, and a cycle that passes through the copy goes unreported. The list also keeps every group visited and never drops any. So a group reached from two siblings shows up twice and is reported as circular. I want to match groups by companyId_ and name_ in a small helper that walks the Vector. I will not override equals, since that could change how WCGroup behaves elsewhere. After the children are checked I drop the last element, so the list holds only the current chain. That relies on the group being appended before the recursion, which it probably already is; I still need to confirm it. The match assumes name_ is never null, which also needs a look.

In checkPrivileges the loop stops at the first requirement left unmet, and a child group's whole bitset is ORed in. The child's own bitset also stops at its first gap. If the child lacks check[0] but has check[1], its bit for check[1] is never set. The parent then fails even when it grants check[0] itself. The fix asks the child about check[i] alone through hasPrivilegeInSet with a one-element array. It sets bit i with setBit and breaks out of the privileges loop, just as a direct match would.

Tests should cover four cases. A diamond of groups passes validation. A cycle through an edited copy is caught. A self-reference still throws "Circular group found." And a parent holding one required privilege, with a child holding the other, passes hasPrivileges.